The folder edit dialog in the mail drawer does nothing useful today. Renaming a folder or creating a new one hits an unimplemented stub, which throws instead of changing anything. Users should be able to rename an existing folder, or create a subfolder under the selected one, on the account's IMAP server. If the server refuses, the app should not crash. The failure should be logged, and the dialog should still close as usual.

In DefaultFolderEditDialogComponent, `renameFolder` and `createFolder` are both `TODO("mail")`, so any confirm in the dialog throws. The IMAP side now offers per-account operations through `ImapMailSync.forAccount(ServiceLocator, account.id)`, and the move-all component creates folders through it the same way. Rename needs the mailbox entity for `folder.id`, which I get from `ServiceLocator.mailboxRepository.getMailbox`. If no mailbox is stored for it, there is nothing to rename, so I return quietly. Create passes that lookup as the parent, and it may be null. I'm assuming a null parent means a top-level folder, as it does in the move-all call, but that is worth a check.

Both calls touch the network, so they run on `Dispatchers.IO`. Errors are caught with `runCatching` and logged through `LogTimber.w`, which keeps a server refusal from escaping into the coroutine that later calls `onDismissRequest`. I put that wrapping in one small `onServer` helper so rename and create don't each repeat the IO-plus-catch boilerplate. A test should pin down three things: a throwing sync is swallowed, the dialog still dismisses, and a rename of an unknown folder id makes no server call.